The text-note editing activity, like the two tag click listeners used by the numeric editor, writes library types out by fully qualified name. It refers to io.realm.Realm, io.realm.RealmList and me.next.tagview.TagCloudView.OnTagClickListener inline, in field declarations, local variables, the implements clause and javadoc links. This is noisy and inconsistent with the rest of the code, which uses imports. Clean these classes up so they refer to the types by simple names, with no change in behaviour. The goal is easier reading and a consistent style.

In NoteEditTxtActivity the class already imports me.next.tagview.TagCloudView, yet its implements clause still spells out me.next.tagview.TagCloudView.OnTagClickListener. The realm field is declared as io.realm.Realm. onCreate obtains it with io.realm.Realm.getDefaultInstance(). Two places build or read tag collections as io.realm.RealmList: the tags taken from record.getTagsValue() while the views are set up, and the new tagList built in the save path before the transaction. Nothing here is broken. The qualified names are just clutter that makes the logic harder to scan.

The fix is to import io.realm.Realm and io.realm.RealmList, then use the simple names everywhere. I also need the existing TagCloudView import for the nested OnTagClickListener reference. I'll check that nothing else in the package or in the file's imports is named Realm or RealmList, since a clash would make the simple name ambiguous and force qualification back. I'm deliberately leaving the raw types as they are: RealmList without a type parameter, and Map without generics for tagStates and tagObjects. Adding generics would change the casts inside the loops and belongs in a separate change. This one stays purely about names.

NumEditTagSelectListener and NumEditSecondaryTagListener have the same pattern in their implements clause and in their javadoc {@link}. Each of them needs a TagCloudView import, and then both the clause and the link can use TagCloudView.OnTagClickListener, so javadoc still resolves. There is no new behaviour to test. Success means the project compiles, the javadoc links resolve, and the tag click and note save flows behave as before when run by hand.